When a complaint is sent from the More tab and the server refuses it, the user should see the message "Something went wrong. Please, try later." and the loading dialog should go away. A refusal should never leave the screen stuck behind a spinner with no explanation. Only the successful path is covered by the complaint tests today: photo picked, description typed, confirmation shown, screen closed. The refused path needs the same coverage, so that a user who sends an incomplete complaint is told it failed and can go on using the app.

The existing test, complaintWithGalleryPhotoReachesTheServerAndCloses, does everything inline. It signs in, opens the More tab, opens ComplaintFragment through complaintsCardView, registers a content URI with a PNG on the shadow content resolver, taps select_photo_button and answers the ACTION_PICK intent. Only after all that does it type a description, submit, wait for the confirmation snackbar and check that the screen closes. A second scenario needs the same setup up to the point where the photo is picked, so I am moving that part into a private helper that returns the MoreFragment and the complaint view as a pair. Each test then starts from a complaint with a photo attached.

For the refused case, the simplest trigger is to submit without typing into editTextTextMultiLine. I expect the fake server to reject a complaint with no description. That needs confirming against the test server rather than assuming. If the fragment itself blocked an empty description before sending, the test would be checking local validation and not a refusal. That would show up as a different snackbar, or no network call at all. The generic failure text "Something went wrong. Please, try later." is what I expect the fragment to show on an error response. The fragment probably also has to hide its progress dialog on that branch. Checking that failure path in ComplaintFragment is part of this work.

The test waits with until for the failure snackbar, using the same snackbars helper on the activity. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion is the real point of the test. A snackbar on its own would pass even if the loading dialog stayed up over it. The latest dialog should be the loading one, since nothing else opens a dialog on this screen. That is worth keeping in mind if another dialog is added later.

The imports needed are View for the helper's return type, assertFalse, and ShadowDialog.